The video screen's helper classes refer to the fragment they serve as "quizActivity" or "quizFragment", though it is a DiseaseVideoFragment and the listener is a VideoPreparedListener. The fragment also has leftover names and dead locals from older code. Readers are misled about what these objects are. The code should be renamed and tidied with no change in behaviour.

PrevalenceTabRunnable holds a DiseaseVideoFragment in a field called quizActivity. It uses that field to record the "Prevalence Tab" visit through StatisticsTracker, play the video at videoUrl and show progressBar. The same misleading field name appears in RetryClickListener, RetryDialogListener, ResumeDialogListener, FocusPauseListener, VideoPreparedListener and the NoOpClickListener constructor parameter. VideoSizeChangedListener calls its VideoPreparedListener quizFragment. The names look like they come from a quiz screen. I'm renaming the fields to videoFragment and preparedListener. I'm not collapsing these classes into anonymous inner classes, because keeping the classes keeps the change a pure rename.

The fields are package-visible, so every access chain has to change together. One example is preparedListener.videoFragment.progressBar in VideoSizeChangedListener. In the fragment, loadQuestions becomes loadItems, youtubeFolderPath becomes dataDir, and the unused yout local goes. The oldPath temporary is dropped, and the alert builder is renamed, which also removes the doubled semicolon. Other references to the old names still need a look before this compiles. There is nothing new to test. The check is that the project builds and that the progress bar and playback sequence behave as before.